The lightning special effect is hard to follow because the names it relies on say the wrong thing. A unit's hit points look like a burst counter, the count of on-screen objects looks like a timer, the test for objects the strike can hit looks like an animation check, and the strike itself looks like a crash handler. Give these clear names so the effect can be maintained, without changing how it plays.

The effect's draw step loops over the level's enemies. It draws lightning at any Turret that has a body and a positive burstCount, or that is exploding. Elsewhere, burstCount is reduced by projectile damage and the unit blows up at zero, so it is really the unit's health. The early return tests GameScreen.instance.waitTimer, but Level increments it when a target sprite is inserted and decrements it when the sprite is removed, so it counts visible objects. The standing-object pass filters on sprite.isLooping(), which reads like an animation query but chooses which objects the strike can hit. At tick 5 the effect calls level.onCrash(), which is really the lightning strike. I'll rename these to health, visibleObjects, isDestructible and lightningStrike, alongside the matching renames in Level, Arsenal and Turret.

This has to be a pure rename. I keep the condition's precedence exactly as it is: `body != null && health > 0` OR `explosion != null`. I also keep the frame check `getFrame() <= 0` and the tick-5 return of false. The sprite class's isLooping needs a look to confirm that renaming it touches no other callers. A check should confirm the same units and objects get lightning, the early exit still happens with zero visible objects, and the strike still fires on tick 5.